On a club's details page, if the first load of the club's activities is lost (for example the server fails), pulling up to load more crashes the screen. The list is never created, so the appended page has nowhere to go. A pull-up after a lost first load should show the page that arrives, starting from an empty list. Users who hit a flaky network should not lose the screen.

In ClubDetailsActivity, cList and adapter are set only when a first page loads. The footer-refresh success handler parses the page into list and then calls cList.addAll(list) and adapter.notifyDataSetChanged(). An existing comment there says it assumes a first page already loaded. If that first request failed, both fields are still null and the append throws. Skipping the append when cList is null would drop a page the server did send. Forcing a full reload would replace the user's pull-up with a different request. Instead, when cList is null I create an empty ArrayList, build a ClubDetailsAdapter on it, and set it on lv_activitcs. The existing append, notify and page+=1 then run unchanged. I also update the field's doc comment, since cList can now first be filled by a footer refresh.

The comments screen and the my-clubs screen have the same gap, so they get the same guard. There, a reload whose success flag is false should also leave the existing list in place. A test should open each screen with its first-load endpoint failing, then pull up and expect the rows of the page that arrived. This pins down that the page shows instead of crashing.